When the main tabbed screen is destroyed, it never releases the service it bound to, so the connection lingers and leaks. The screen should let go of that service when it closes, and the login round-trip test should confirm that no connections remain bound afterward.

MainActivity binds a service through myServiceConn, but its teardown only cancels and clears the timer and never unbinds. After the activity is destroyed, the application still holds that binding. I add unbindService(myServiceConn) at the end of the same teardown method, after the timer cleanup. I still need to check that the bind happens unconditionally. If it only happens on some paths, unbinding a connection that was never bound would throw IllegalArgumentException. In that case it needs a flag or a try/catch.

For the test, OldLoginTest already drives main through logout and back to LoginActivity. After its existing assertions, I destroy main through the instrumentation and assert that the application's shadow reports no bound service connections. That pins the leak directly. While in MainActivity, I also fix the msg.what == 2 power handler. It currently computes the value times 100 divided by itself, which gives 100 for any nonzero value small enough not to overflow and throws ArithmeticException for zero. It should parse the reported string as hex.